MatrixAlgebra still plugs into the old calibration base class, and its hooks are named for operations they don't perform. matrixMultiply adds its inputs, addMatrices solves a linear system, traceOf returns a matrix norm rather than the trace, and applyTo copies the diagonal. It needs to plug into the spin-axis calibrator instead, with each hook named for what it computes and doing exactly that: row norms, the trace, element-wise addition, and a left divide. It also needs to expose a singular value decomposition. Today the adapter cannot serve the calibrator, and the misleading names invite wrong use.

Today MatrixAlgebra extends CalibrationModule2 and forwards each override straight to MatrixMath without checks, which is what the class comment promises. The names and the bodies disagree. matrixMultiply calls MatrixMath.multiply, whose own comment says it sums A and B through RealMatrix.add. addMatrices calls transposeTimes, which is really a Cholesky left divide. traceOf calls sum, which returns getNorm rather than the trace. applyTo writes the diagonal into output. matrixVectorProduct and multiplyByVector are in fact the inverse-based solve and solve.

What I need is for this adapter to serve SpinAxisCalibrator. Its hooks are named for the role each operation plays: updateWeights, norm, forwardPass, backwardPass, multiplyMatrices, applyStep, addMatrices, solveNormal, solveCholesky, leftDivide, dotProduct, plus an SVD hook that fills an SvdResult. So I switch the base class and rename every override to match. Where the target computation differs, I point the override at a MatrixMath routine that does the right thing. updateWeights goes to rowNorms (Euclidean length per row) instead of the diagonal. addMatrices goes to the helper renamed add, not to leftDivide. norm keeps calling sum, but sum now returns the trace, which the gradient code uses through norm(leftDivide(hessian, I)).

I could keep the old MatrixMath names and add correctly named aliases beside them. That leaves two vocabularies and keeps the traps live. Renaming the helpers themselves (multiply to add, transposeTimes to leftDivide, getDiagonal to rowNorms, addDiagonal to combineWithVector) means every caller reads truthfully. MatrixMathBackend is being moved onto the same names, so both adapters agree. The new SVD helper stays a plain forwarder, keeping the no-checks contract.

Some edge cases stay deliberately with MatrixMath. rowNorms fills exactly out.length entries, so the caller must size the output. leftDivide needs A to be symmetric positive definite, because it uses Cholesky. combineWithVector treats b as a column when the flag is set, and as a row otherwise. The SVD writes u, v, s and rank into the caller's result object, which must exist. Null and size errors still surface from the called routine. Since sum changes meaning from a norm to the trace, anything else calling MatrixMath.sum or the old names probably breaks or changes behaviour and still needs a look. The same goes for any other subclass of CalibrationModule2 and for the reflective lookup in CalibrationBase, which now names MatrixMathBackend.

Tests should pin the semantics the names now promise. addMatrices of two small matrices should give their element-wise sum. leftDivide of an SPD matrix with the identity should give its inverse. updateWeights should write each row's length and leave the input untouched. norm should equal the diagonal sum. solveCholesky and solveNormal should return x with M·x matching the right-hand side. decomposeSvd should rebuild A as U·S·Vᵀ and report the right rank for a rank-deficient input.